The timeout timer's method takes a context argument with the same name as the timer's own context, so callers and readers cannot tell which one drives the timeout. The code and its documentation should make clear that only the timer's own dispatcher is used. Separately, `TimeoutCoroutine` completes its job in two different places, and its comment describes only one of them.

Today `invokeOnTimeout` takes a third parameter called `context`, which shadows the class property of the same name. The body launches the timer in `CoroutineScope(this.context.minusKey(Job))`, so only the timer's own context, with its Job removed, is used. The passed argument is never read. The code is correct only because of the explicit `this.`, and anyone editing the body could drop it and quietly pick up the caller's context and job. I'll rename the parameter to `blockContext`, suppress the unused warning and state in the KDoc that the timer only needs its own dispatcher. I won't delete the parameter, because the signature probably has to match what callers pass. I also won't start reading its dispatcher, because running the timer on the timer's dispatcher is the intended behaviour. Any caller that passes the argument by name as `context =` would break, so I need to check the call sites.

In `TimeoutCoroutine`, `resumeWith` calls `job.complete()` directly. I'll route it through `completeNow()` so there is a single completion path. Its comment currently says it runs only when the block returns without suspending, which will no longer be true, so I'll reword it. Tests should check that the block runs after the delay on the timer's dispatcher whatever context the caller passes, that disposing the handle stops it, and that resuming completes the job.